The Ali private cloud service implementations cast the result of JSON.parseObject(text, SomeClass.class) to the type they have just asked for. This happens for the main response BOs and for the McmpAliPrivMessageRspBO parsed from the error message. The casts add nothing, clutter long lines and draw redundant-cast warnings. I want them gone across these services, with parsing and error-description behaviour unchanged.

In McmpAliPrivEcsModifySecurityGroupAttributeServiceImpl, the raw result string is parsed into McmpCloudSerModifySecurityGroupAttributeRspBO with an explicit cast in front. On failure, the unescaped message, with the quotes around nested braces stripped, is parsed into McmpAliPrivMessageRspBO, again with a cast. The two-argument JSON.parseObject overload that takes a Class argument is probably the generic one returning T, as in fastjson. If so, the compiler already infers the target type, and the casts are pure noise. The same pattern appears in the other Ali private ECS and load-balancer services, so I'll drop the casts there in the same pass.

I'm only removing the casts. I'm not changing the parse call or the unescape and replaceAll chain, because the comments document that logic and reworking it would be a behaviour change outside this scope. The one check is that every call site really uses the Class-typed overload. If any used a raw or Type-based variant returning Object, dropping the cast would break compilation, so a clean build across the module is the real verification. There should be no runtime difference: the same object comes back, and the success and message branches still set respDesc from getError() or the fixed fallback text. Existing tests for the failure-message path should keep passing unchanged. A compile check is the main thing to confirm.